The comments test for the old playlist screen is weak and can fail for the wrong reasons. It looks for the existing comment and the new one anywhere on screen, without scrolling the comment list, so an item below the fold is missed. It also only checks that the posted text contains the mention slug, not the exact name-and-slug form the server parses. Tighten it, and capture the screen after sending.

Today the test opens CommentsFragment and waits for "Great selection." to appear anywhere under root via viewWithText. That only works if the item is already laid out on screen, and a RecyclerView does not create views for rows below the fold. After submitting, it waits until the server's playlist 301 comments contain "Nice one". It then asserts the body contains "ana-listener". Last, it waits until texts(root) includes "Nice one". The slug check is loose. It would pass if the mention went out in some other shape, so long as the slug appears somewhere. And a comment appended at the end of a long list may never be bound, so the final wait can time out.

I'll get rv_comment_track_detail from the fragment and use scrollTo on it to reach the seeded comment. For the sent comment, each poll scrolls the list to its last adapter position before reading texts from the list itself, since the new comment probably lands at the end. The server check becomes an exact match on the JSON content "Nice one @[Ana Listener](ana-listener)". That pins the name-plus-slug form the server parses. It also makes the separate slug assertion redundant. A final screenshot, "comments-old-sent", records the result.